The preview provider for the subscription hard-switch offline migration dialog no longer compiles. The state classes in SubscriptionHardSwitchOfflineMigrationViewModel have renamed their constructor parameters, and the preview still builds the four states (paid with or without discount, payment overdue with or without discount) using the old parameter names. The previews need to build again with the same sample content, so designers and developers can keep checking every dialog variant in the IDE. The text and values shown should stay as they are.

Today the provider makes four SubscriptionHardSwitchOfflineMigrationViewModel instances and sets each one's state with named arguments. It passes discountPercentage, discountMonths and description to PaidWithDiscount. It passes description to PaidWithoutDiscount. It passes placeClosedIn, discountPercentage and discountMonths to PaymentOverdueWithDiscount, and placeClosedIn to PaymentOverdueWithoutDiscount. These names no longer match the state classes, which now expose discountPercentText, discountPeriodText, alert, header and counterText. The provider has to follow them.

The mapping depends on what each field means, not on one fixed rename. In the paid states, description becomes alert. In the overdue-with-discount state, the long sentence "Your account will be disabled in 14 days" goes into header. In the overdue-without-discount state, the short "14 days" goes into counterText. The old placeClosedIn held both kinds of value, so I map it separately in each state. I keep every sample string exactly as it is, because this is a naming fix and the preview output should look the same.

The same API cleanup probably touches other fixtures too, such as the mocked fiscal receipt helper, whose fields now use names like created, total, results, taxCode and itemPrice. Any other preview or test that builds these dialog states still needs checking. There is not much to test in a preview provider. The main check is that the project compiles and the four previews render. A screenshot test, if one exists, should pin down that each variant still shows the same text in its header, counter, alert and discount areas.